The passive notifier in PassivePlugin does nothing with node alert events: its notify method for NodeAlertEvent is empty. Users who are subscribed to the passive notifier through alarms never see node alerts in their stored alerts. They should, the same as with other notifications.

Right now the anonymous notifier in PassivePlugin overrides notify(NodeAlertEvent) with an empty body, so every node alert is dropped. The passive notifier keeps per-user alerts in a shared alerts structure reached through getUserAlerts(user). Node alerts are different from build notifications because they come through alarms, not configurations. So the recipients have to be found from the alarm subscriptions. I ask AlarmManager.instance.getNotifierUsers(this) for its per-notifier-name map and look up getName().

The lookup can return null when no alarm uses this notifier, so I guard against that. Users with a null id are probably transient or unsaved, and they have no stable key for their alert list, so I skip them. I hold the alerts lock while I add event.getAlerts() for each user, to match the concurrent access elsewhere. A test should check three things: subscribed users get the alerts, a missing subscription set causes no error, and users with a null id are skipped.